When a user denies storage permission on the video screen, goes to the app's system settings to grant it, and comes back, the screen still shows the "no permission" layout and the videos never load. The list should appear automatically once permission is granted, without leaving and reopening the screen.

At present VideoActivity asks for WRITE_EXTERNAL_STORAGE through VideoActivityPermissionsDispatcher.toVideoWithPermissionCheck, which runs toVideo when the permission is held or else shows the rationale or the system dialog. If the user refuses, probably including the never-ask-again case that sends them to settings, notAuthorityLayout stays visible. Nothing checks the permission again when the activity comes back to the foreground, so a grant made in settings goes unnoticed until the screen is recreated.

I'll override onResume. It checks the permission with PermissionUtils.hasSelfPermissions and, if it is held, calls selectAllVideo. I gate this on notAuthorityLayout being visible so that normal resumes, when the videos are already loaded, don't query the storage again. I call selectAllVideo directly instead of going through the dispatcher, because the permission is already known to be held and routing through it could bring up dialogs again. I still need to look at whether selectAllVideo hides notAuthorityLayout itself. If it doesn't, every later resume reloads the videos. A test should deny the permission, grant it externally, resume the activity, and check that the list loads and the placeholder goes away.